The four-page intro wizard is written against single-letter names instead of the documented AndroidX API. Its base class is `j`, its page listener is `ViewPager.h` with methods `c`, `a` and `b`, its adapter extends `b.a0.a.a_2`, and it adds the listener by reaching into the pager's `U` field. That makes the screen hard to read, and it breaks whenever those internal names shift. The wizard should use the standard AppCompat activity, `ViewPager` listener and `PagerAdapter` API, and keep the same behaviour: four pages, dot updates, and last-page handling.

Right now `Bilgilendirme` extends `j` and declares `pageChangeListener` as a `ViewPager.h` whose overrides are named `c`, `a` and `b`. `c(int position)` is the one that calls `updateDots` and checks for the last page. The `WizardPagerAdapter` extends `b.a0.a.a_2`. Its `b()` returns `titles.length`, `d(View, Object)` compares identity, `c(ViewGroup, int)` inflates a page, and `a(ViewGroup, int, Object)` removes it. The pager wiring is the worst part. It checks whether `pager.U` is null, creates an `ArrayList` if so, and appends the listener directly. The in-code comments even describe methods by these letters, so nobody can tell what a method is for without already knowing the mapping.

The root problem is that the file names library internals rather than their public contract. The methods correspond cleanly to `AppCompatActivity`, `ViewPager.OnPageChangeListener` (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`) and `PagerAdapter` (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`). Renaming the overrides to these names keeps each body as it is. I also want the comments in `isViewFromObject` to speak of `instantiateItem` and `destroyItem` instead of letters.

For the listener I could keep the manual null check and write to the list field directly. That would still depend on an internal detail of `ViewPager`. `addOnPageChangeListener` already creates the listener list when it is null, so calling it covers exactly the case the manual code guarded against. With that call in place, the `ArrayList` import is no longer needed. The `d_2` import from `c.c.b.b.d0` is unclear, and I am leaving it alone here, since other screens still use that helper too.

This is not isolated. The other activities (`Portfoy_List_activity`, `Dovizler_List_activity`, `GecikenOdemeler_activity` and probably more) also extend `j` and call `A(...)` and `x().r(...)`. Those become `setSupportActionBar` and `getSupportActionBar()` calls. Their dialog builders move to `AlertDialog.Builder`, and their ad loading moves to `AdRequest`. The base class has to switch everywhere together, so I will change those screens in the same pass, and the remaining activities still need a look.

A test should pin down that the adapter reports a count equal to `titles.length` and that `isViewFromObject` is true only for the view `instantiateItem` returned. It should check that `destroyItem` removes that view from the container. It should also confirm that selecting a page through the pager reaches `onPageSelected`, proving the listener is actually registered. That call should update the dots and apply the last-page branch when the position is `titles.length - 1`.